Several activities in the "my" area, including the one for recording more and the wallet, Alipay-binding, profile and recharge screens, declare their view model as TradingCircle_ConfGoodsdetails. That name suggests goods details and has nothing to do with these screens, so the code is hard to read and hard to navigate. The view model these activities rely on should carry a name that fits the account section. Behaviour must not change.

Right now this activity extends BaseVmActivity with TradingcircleTypeBinding and TradingCircle_ConfGoodsdetails as type arguments. Its viewModelClass() first runs some computation it does not use, then returns TradingCircle_ConfGoodsdetails::class.java. Other activities do the same: the input, Fffe, banner, RenlianBack and CollectionaccountZhanghaohuishou activities. The class name is unclear, and it makes these personal-area screens look tied to product details. I'm renaming the reference to TradingCircle_MyViewModel in the import, in the generic argument, and in both the return type and the return value of viewModelClass(). The filler code in that method stays as it is. Adding a typealias or a second class would leave the old name in circulation, and I want one name, not two.

The class declaration itself and every other use of the old name need updating in the same step. Otherwise the build breaks on an unresolved import. Some of those uses are probably in fragments or adapters, and I still need to search the whole project to find them all. The base class probably creates the view model from the class that viewModelClass() returns. If so, nothing changes at runtime as long as all the type argument, return type and returned class agree. The test to pin down is simple: the project compiles, and each affected screen opens and gets a working view model instance.